The notice tests have no way to wait until notice fetches already started have finished and answered on the main thread. Tests that check nothing changes after a failed or unrelated fetch cannot tell "done" from "not yet". Such tests need a reliable wait that fails instead of hanging.

NoticeTestSupport only offers await(BooleanSupplier), which polls until a condition holds. That works when a callback leaves a trace. It does not work for what I want to test next. After the screen pauses and resumes, a refresh that gets a 503 must leave the force-update notice in place. A board fetch through LineNoticeLG from the game side must not replace the screen's notices. In both cases the expected result is that nothing happens, so there is no condition to wait for, and a sleep would be both flaky and slow.

NoticeAsyncTask is probably built on AsyncTask and runs on the serial executor; that still needs a check. If it does, I can queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR behind the tasks already started. When the latch fires, their background work is done. Idling the main Looper with Robolectric's shadow then delivers their results. I bound the wait at 10 seconds and assert on it, so a stuck task fails the test rather than hanging it.

This only covers tasks queued before settle() is called. Work that its own callbacks start on the main thread is not waited for. The tests should pin down three things: the notifications endpoint is requested again on resume, the screen does not finish, and no listener events fire.